The Any implementation handles valuetypes only halfway. insert_Value without a TypeCode throws NO_IMPLEMENT, yet insert_Value with a TypeCode quietly stores the value, and extract_Value hands it back. When such an Any is streamed, compared or copied, it falls back to writing the value through a CORBA 2.3 valuetype path that the rest of the code does not otherwise marshal. I want valuetypes to be uniformly unsupported, with a clear NO_IMPLEMENT from every valuetype entry point. I also want the class and its tests trimmed, so that object references and Streamables are the only held values.

Today AnyImpl keeps its value in one of two ways. It is either a CDR stream in value, or a held Java object in object, which can be a Streamable, an org.omg.CORBA.Object, or any Serializable that came in through insert_Value(v, tc). write_value has three branches for these. The third casts the stream to org.omg.CORBA_2_3.portable.OutputStream and calls write_value on it. extract_Value returns whatever Serializable is held and throws BAD_OPERATION otherwise. The one-argument insert_Value already throws NO_IMPLEMENT with "valuetypes are not marshalled". The class therefore claims both things: that it does not marshal valuetypes, and that it does when a TypeCode happens to be passed.

I am choosing to refuse valuetypes rather than finish supporting them. The copy routine walks TypeCodes and sends any kind it does not know, which includes value kinds, to NO_IMPLEMENT. Even if insert_Value(v, tc) were kept, equal() and any stream copy would probably fail on it. So both insert_Value overloads and extract_Value will throw the same NO_IMPLEMENT with the same minor code. write_value then has just two held-object cases. Anything that is not a Streamable has to be an object reference and is written with write_Object. hold becomes a private insert(v, tc) used by insert_Object and insert_Streamable.

insert_Object changes shape as well. Right now a null reference is written as CDR and a non-null one is held. Instead, it will always write a nil reference to start(tc) first, then hold the reference if there is one. I still need to check what type(tc) does to the previously started stream. If value stays non-null, create_input_stream would prefer that stream over the held reference. That interaction has to be confirmed before I rely on it.

Along the way I am simplifying. canonical now returns the bytes directly. equal() and the union branch of copy therefore compare byte arrays without calling toByteArray twice. For the union discriminator, the copy is replayed from a new CDRInputStream over those bytes. create_input_stream now starts from value and only writes afresh when value is null. That also covers the case where neither field is set: write_value then writes nothing and the stream is empty, which matches the old result. The catch in copy widens from BadKind and Bounds to UserException, since both are UserExceptions and the mapping to BAD_TYPECODE does not change. In holds, the try/catch around kind() goes away, which only compiles if TypeCodeImpl.unalias no longer declares BadKind. I need to keep that consistent with the TypeCodeImpl side, where has() is being split around a new r() helper. The explicit single-class imports become wildcards, and the fully qualified org.omg.CORBA names shrink to short ones. Object stays qualified where it would clash with java.lang.Object.

The tests are changing alongside this. CDRTest becomes public and exposes a static generic init() that builds the ORB with the loopback options. TypeCodeAnyTest reuses it instead of repeating the Properties setup. Its assertions are condensed: the alias is over tk_long, equivalent but not equal, and the compact TypeCode is equivalent, not equal, and has an empty first member name.

A test should pin down the following. Both insert_Value overloads and extract_Value throw NO_IMPLEMENT. An Any holding an object reference streams and compares correctly, as does one holding a Streamable. A nil object reference round-trips. A union whose discriminator selects a labelled member copies that member, and one that matches no label falls back to the default. equal() is true for values that copy to the same bytes and false when the types differ.